The flyer entity class writes its nullability annotations with the fully qualified javax.annotation.Nullable name in several places: the screamOrigin field, the target setter parameter, setScreamOrigin, and the ambient sound method. This is noisy, and it is inconsistent with the cleanup happening in the other entity classes. The annotations should use the short Nullable name, with no change in behaviour.

Right now FlyerEntity spells out @javax.annotation.Nullable in four places. Those are the screamOrigin field, the parameter of the m_6710_ override, the setScreamOrigin parameter, and the m_7515_ ambient sound override. RunnerEntity and MotherBarnacleEntity are being cleaned the same way, moving from fully qualified names to short ones. So the aim is simple: FlyerEntity should read like its siblings. Nothing about how the annotations are used changes, only how they are written.

The part that needs care is the import. A bare Nullable compiles with any imported Nullable, but it has to be javax.annotation.Nullable, not some other Nullable, such as one from a different annotation library. I still need to check the import block and add or fix it there. I should also make sure no other Nullable import would clash or shadow it. The compiler is the real test: the class must build, and the annotations must resolve to the same type as before. No runtime behaviour depends on this, so a compile plus a quick look at the imports covers it.